The fields the activity uses for the volume-rank share flow have misleading names. The server's rank lands in `playCount`, the text shown to the user is `pendingTitle`, the text to share is `pendingMessage`, and the builder for the share dialog is `confirmDialogBuilder`, while the real settings confirmation uses a generic `dialogBuilder`. Please give these fields names that say what they hold, so the share flow is easier to follow. Behaviour must not change.

Today `RecordVolumeTask` parses the server reply in order. "Rank" goes into `activity.playCount`, "ForUser" into `pendingTitle` and "ForShare" into `pendingMessage`. After dismissing the progress dialog, it shows a share prompt when `playCount > 0`, built with `activity.confirmDialogBuilder`. The message is `pendingTitle` plus the confirming string. Meanwhile `showConfirmDialog` builds the actual settings confirmation with `dialogBuilder`. So the "confirm" name sits on the share dialog, and the count and title names don't match the data. I'll rename the fields to `rank`, `rankMessage` and `shareMessage`. The share dialog's builder becomes `shareDialogBuilder`, and the settings dialog takes `confirmDialogBuilder`. Because that last name moves from one dialog to the other, I have to update every use of both together. Otherwise a stale reference would still compile and quietly point at the wrong builder.

The conditions and parse order stay exactly as they are, including the comments about partial parses and the `rank > 0` check. I'll reword those comments only to use the new names. Other references need updating too. `ShareVolumeYesListener` reads the share text and moves to `shareMessage`. `MainScreenTest` asserts on the rank field and should use `rank`. While in the activity, I'll also fix a few other unclear names, such as the shake checkbox currently called `shareCheckBox`, and probably the `Utility` setter typo. The existing test already pins down the behaviour: `rank` is 0 after a failed request, positive after a good one, and the latest dialog's title is `share_dialog`. It should pass unchanged apart from the renamed field.